The photos test that opens the image detail screen with an unknown id ("c404") builds and sets up that activity but never tears it down. The test should finish that extra activity's lifecycle cleanly, so it does not linger and leak state into later tests.

In this test, a detail activity is built and set up for a valid id, and its comments are checked. Then a second ImageDetailActivity is built from an intent whose "id" extra is "c404". The test asserts that the "获取不到数据" toast appears. That second controller is thrown away and never destroyed. Whatever the activity registered or started during setup probably stays alive after the test ends. That could be listeners, background loads or other per-activity resources, and I still need to check which ones ImageDetailActivity actually holds.

The plan is to keep the result of setup() in an ActivityController<ImageDetailActivity> local, which needs the ActivityController import. I call destroy() on it after the toast assertion. Putting destroy after the assertion keeps the toast check against the activity while it is live. Destroying it should not disturb the first detail activity. The test should still pin down the toast for an unknown id, and it should also show that destroying an activity that found no data does not throw.